The lock-screen request builder takes its lock type as an opaque `zzab` value and reads the number through `zza()`. That makes the code hard to read and easy to misuse. The builder should take a clearly named lock-type enum and use its standard numeric value, so callers know exactly what they pass.

Right now `ZoneOffsetBuilder.setOffset` takes a `zzab` argument. It copies on write, stores `lockType.zza()` into `offset` on the `ZoneOffsetProto` instance, and sets the lowest bit of `bitField`. The parameter is already called `lockType`, so the intent is clear, but the type and accessor names say nothing. The lock-screen manager maps `LockScreenType.NONE/PIN/GESTURE` onto the same constants. I want the enum known as `LockType`, with the conventional `getNumber()` accessor. Keeping an alias or wrapper around `zzab` would only hide the unclear name again.

The stored value, the bit set, and the builder's flow all stay the same. Only the type and accessor names change. The manager has to import the renamed types and build with `ZoneOffsetProto` directly. Its other unclear helpers probably get renamed alongside it, and any remaining `zzab` references still need a look. A test should confirm that each of NONE, PIN and GESTURE serializes to the same number as before, with the presence bit set.